The event list screen misbehaves after its view is torn down and rebuilt, for example on returning from the tickets screen or from the back stack. The refresh layout and list references go stale, and state updates keep arriving against a dead view. These can crash or silently update nothing. The screen should keep working across view recreation.

Right now eventListLayout and eventListRecyclerView are lazy, so the first access caches the widgets from whatever binding existed then. When the fragment's view is destroyed and inflated again, binding points at new widgets, but the lazies still hold the old ones. Refresh spinners and adapter updates then go to detached views. Turning them into plain getters that read binding each time is the simplest fix. It still needs binding to be inflated at access time, which the doc comment already requires. The casts stay as they are.

The collector in observeViewModel has the same kind of bug. It is launched in the fragment's lifecycleScope, which outlives the view. Each call to observeViewModel after recreation probably adds another collector, and old ones keep touching views that no longer exist. Scoping it to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. I'll update the comment to match. A test should recreate the view and check that a new state reaches only the new RecyclerView, with a single active collector.